The method in refinance that opens the store or app page is named `hoodie`, and the name says nothing about what it does. Readers have to dig into its body or its comments to follow the rating-prompt flow in refinance and the image taps in brides. It should have a name that says it opens a store page, used the same way in both classes.

Right now `hoodie(Context, String)` in refinance opens a link. It tries the app whose package matches the stored "ministry" value first, using the "historical" prefix, and otherwise falls back to the web link. refinance calls it with its own package name inside the block gated by `AdHelper.getDailyShowCount(...) == 0`, `sensesValue < 1` and `murrayValue < 5L`, and then bumps "senses". brides has its own `hoodie` that every image tap calls, and its header and field comments refer to it by name. I am renaming it to `openStorePage`, since that describes the behaviour. I am not wrapping it or adding an alias, which would leave the unclear name in place.

This is a pure rename, so the body, the gates and the "senses" increment stay the same. Every call site has to follow: the refinance call and each brides click listener. The brides comments change too, and its `ownPackageName` field becomes `storePackageName` to match. Other callers of `hoodie` probably don't exist, but I still need to check. A test should confirm that the prompt path still launches the same intent and increments "senses" once.